Outgoing texts vanish from the message list once they are sent or fail, and incoming texts are saved with empty content. Records should stay, keep their new status and text, and any open chat should redraw them without being reopened.

The message-update path in HistoryManager writes the history row with MediaType, StartTime, EndTime, InCallTime and so on. StartTime and EndTime go in as raw longs while InCallTime goes through DateFormatter.formatGmt, so an updated row probably stops matching how rows are written on insert and read back by CallHistory.loadHistory. Nothing tells the in-memory list either, so an open chat keeps drawing the old status. PortApplication avoids all this today by calling removeMessage once a send succeeds or fails. Switching it to updateMessage only works if updating is reliable.

I'll format both times with formatGmt, like InCallTime, and after closing the database call store.getRecords().update(null, cr) so the list's observers redraw the record. I still need to check what that update call does with a null first argument. The MessageManager doc and PortApplication's incoming path, which should keep the decoded text, have to change alongside. A test should send one message that fails and one that succeeds. It should check that both stay in the list, that the failed balloon is drawn in a different colour, and that loadHistory returns both with Failed and Outgoing status.